The home UI's menu section type has a name that no longer fits how the menu model is used. Each section holds an array of MenuItem2 entries, and a MenuItem2 can carry nested sub-groups made of these same sections. The current name hides that nesting, and the "new" names of the badge checks for music collections and app versions say little about what they test. I want the section type renamed throughout the home UI code, and those checks given clearer names, with no change to what users see: same groups, same order, same padding, same badges.

Today DeviceFragmentGroupsAdapter builds three static sections of type ListSection: localGroup, mineGroup and quickGroup. Each holds an ArrayList of MenuItem2 through setItemArray. getMineGroups, getLocalAndMineGroups and getDefaultGroups return lists of them, and prependLocalGroup inserts localGroup at index 0 of the caller's list, changing it in place. onBindViewHolder checks with group == localGroup, which works only because localGroup is one shared static instance, and it clears the background for that group. None of this logic is wrong. The trouble is the name: MenuItem2.getSubGroups returns the same type, so a "section" is really the sub-level of a menu item. ListSection reads like a plain layout helper and hides that nesting when someone follows the recursion in DeviceSubGroupActivity.findGroupByName.

So I am renaming ListSection to MenuSubItem in the controller.device package and updating every use. Java has no type alias. Keeping ListSection as a deprecated subclass or wrapper would leave two names for one idea. It would also clash with generic types such as ArrayList<ListSection> versus ArrayList<MenuSubItem>, because the generics are invariant, so getSubGroups, setGroups and the groups field would have to agree on one name anyway. A single full rename is cleaner than any bridge type.

In this file the change is mechanical. I update the import, the three static field declarations, the two constructor calls in the static block, the signatures and locals of prependLocalGroup, getMineGroups, getLocalAndMineGroups and getDefaultGroups, and the local in onBindViewHolder. The static initialisation, the shared MenuItem2 objects between the mine and quick sections, the padding comments and the identity check all stay as they are. I deliberately leave the known quirks alone, since they are outside this task: the padding that persists on the static sections across calls, and the item objects shared between sections.

Other code has to move with it. HomeUIGroupsAdapter's groups field, setGroups and the loops in it and in its refresh method take the new type. HomeUIItemsAdapter's hasVisibleItems takes it too. AfterSalesActivity builds its section with it. DeviceSubGroupActivity's findGroupByName and its targetGroups local use it, and MenuItem2.getSubGroups has to return the renamed type. While I am in HomeUIItemsAdapter, I am also renaming two badge predicates: hasNewMusicCollection becomes hasUnreadMusicCollection on the user controller, and hasNewVersion becomes isVersionOutdated on the shared-prefs controller. Their declarations live in those controllers, and I still need to check that no other callers or reflective or serialized references use the old names. That includes any JSON mapping or ProGuard rules keyed on the class name, which I should look at before relying on the rename being purely compile-time.

Edge cases are few because behaviour should not change. If the section type is deserialized from server data by class name or field names, the rename could break parsing, so I will probably confirm that the mapping uses field names only. Null handling in hasVisibleItems and findGroupByName only changes its declared types.

Tests should pin down that nothing observable moved. getDefaultGroups still returns localGroup then quickGroup. prependLocalGroup returns the same list instance with localGroup first. getLocalAndMineGroups starts with localGroup. findGroupByName still finds nested sub-groups by item key. A parsed menu payload still produces the same section and item counts. The music-collection and about badges should light under the same conditions as before.